Every `DefaultCallback` has to be built with a context argument. Callers pass an activity, a service, a field context, or just `null`, which suggests the value is not really needed. A callback should be creatable with no context, so call sites are simpler and the callback keeps no explicit reference to whatever screen or service started the request.

Today each request site builds `DefaultCallback` with some argument: `this` in `MainActivity`, `CateBookListActivity` and `ListenService`, `mContext` in `CategoryPopWindow`, and `null` in `MainActivity`'s reload path, `DailyUpdateService` and `HonorService`. Many callers pass `null` and still get working downloads and reloads, so the callback's core behaviour probably does not depend on the value. Before dropping the parameter, I still need to check whether `DefaultCallback` uses it anywhere, for example to show an error in its default `onException`.

I could keep both constructors, or only deprecate the one that takes an argument. I prefer removing it outright. The compiler then flags every remaining caller, including the files I haven't opened yet, and no call site can silently keep passing an activity in.

Removing the argument does not stop the anonymous subclasses from capturing their enclosing instance. I am not claiming this change fixes any lifetime issue.

A test should pin down that `onDataReceived` and `onException` still fire as before for list loading, category loading and file downloads.